The method that writes the HTML output for the shower-tiles heuristic (CarreauxDeDouche, "HCdD") has a name suggesting it belongs to a different heuristic. That misleads anyone reading the test flow. Its name should match HCdD, and its behaviour should stay the same.

In the test flow, the code computes H with HCdD() and writes the "Hcdd" line with H, the gain relative to Hinit, and the time. It then calls HCdCToHTML(). That method builds a CarreauxDeDouche from this.cube and calls reorganize(), so it is clearly the HTML counterpart of HCdD. The "CdC" in its name does not fit that, and a reader would look for some other heuristic. Nothing is wrong at runtime. The problem is only the naming.

I'll rename the method to HCdDToHTML and update its single call right after the Hcdd line. It is private, so no callers outside this class need changing. I still need to check that no existing method named HCdDToHTML would collide, and that no string or reflective reference uses the old name. Its body stays as it is. A test only has to confirm the class compiles and that the HCdD run still writes its line and produces the HTML output as before.